The web-tab fragments and their shared base class use method names that say nothing true about what the methods do. The refresh "clears the cache" but really reloads. The title callback is called a "scan result". The setup "loads a dialog". These names mislead anyone reading or extending the code. The methods should carry names that match their behaviour, and the behaviour should stay unchanged.

In this fragment, onRefreshClick starts the loading animation and then calls onCacheCleared, which in BaseWebFragment just calls webView.reload(). initData builds the URL with showTabName=3 and calls initLoadingDialog, which sets up the WebView and its client. The page title comes in through onTitleReceived and reaches subclasses through the abstract onScanResult(String result), which here only sets titleView's text. There is also an unused field, url2. I'm renaming these in the base class to reloadWebView, initWebView and onTitleChanged(String title). Because onTitleChanged is abstract, every subclass has to follow in the same change or it won't compile. That means WorkWebFragment, and probably any other subclass, which still needs a check. Meanwhile I'm dropping url2.

This is purely a rename. Reload, setup and title updates should behave exactly as before. The only check needed is that both fragments compile and still update their titles and refresh correctly. MineFragment2's own onCacheCleared call is a separate method on a different hierarchy, and I'll look at it on its own terms.